The token request code in bfgGameTokenManager is hard to read. A throwaway `tmp` variable gets copied into a final `store`. A variable named `versionCode` actually holds the app's version name, not its version code. The retry handler is called `h`. Clean up the naming so the code says what it does. Request behaviour must not change.

Right now requestToken picks the marketplace through a switch on bfgAppUtils.getAppStoreName(). It writes "amazon" or "play" into `tmp`, then copies that into `final String store` so an anonymous inner class can read it. The copy is only there to get a final variable. Because `store` is assigned exactly once on each branch of the switch, the compiler treats it as effectively final, and the inner class that builds the body parameters can capture it directly. So I can assign `store` in the switch and drop `tmp`. This probably depends on the project building with Java 8 or later; if it targets an older source level, I'd keep the explicit final declaration instead. The variable `versionCode` holds bfgUtils.getAppVersionName(). That name is misleading, since Android separates the version code from the version name, so I'm renaming it to `versionName` everywhere it's used. In retryToken, `h` becomes `handler`.

None of this changes behaviour. The JSON body keeps the same keys, "marketplace" and "version", and the same values. No test assertions need to change. A quick check is worthwhile, though: the request body should still carry "play" or "amazon" and the version name string.